GzipRequestBody in app.offline imports its sink classes from an oddly named ci0 package and wraps the gzip sink through an unclear helper, q.b. It should use the standard okio package and its public buffering entry point, so the request body builds against the real library and stays readable.

Right now writeTo gets its buffered sink by calling q.b on a new GzipSink wrapped around the incoming sink. It then writes the wrapped body into that buffer and closes it as a RealBufferedSink so the last compressed bytes and the gzip trailer get flushed. BufferedSink, GzipSink, RealBufferedSink and q all come from the ci0 package. I will point them at okio and replace q.b with Okio.buffer, which is the public factory for a buffered sink. The logic stays the same: wrap, write, close. The cast to RealBufferedSink also stays, since Okio.buffer probably returns that concrete type.

Other callers that import ci0 types probably need the same move to okio, and the build's dependency setup needs checking so that okio is on the classpath. A test should gzip a known body through writeTo, decompress the output, and compare it to the input. That checks the trailer is written on close.